The code converts configuration strings such as SESSION_TIMEOUT, HTTP_PORT and HTTPS_PORT by calling the deprecated Integer constructor. This produces deprecation warnings and will break on newer Java releases. The conversions should use the non-deprecated form and behave as before. The session timeout variable also claims to hold seconds when the value is minutes.

In the authentication success handler, the SESSION_TIMEOUT property is read and boxed with new Integer(...). It is multiplied by 60 and passed to session.setMaxInactiveInterval. The comment says the configured value is in minutes, but the local is named iSessionTimeoutInSeconds, which is misleading. The two security configurers use the same constructor pattern for the HTTP_PORT and HTTPS_PORT port mapping. The boxing constructors have been deprecated since Java 9 and are marked for removal.

Integer.valueOf(String) parses the same way and throws the same NumberFormatException on bad input, including null, so behaviour stays the same. It may also return cached instances. Integer.parseInt would also work. Here, valueOf keeps the boxed local and is the smallest step. While I'm in the handler, I'll rename the variable to iSessionTimeoutInMinutes so it matches the unit. A test should confirm that a SESSION_TIMEOUT of N gives a max inactive interval of N*60 seconds, and that the port mapping still resolves as before. Other files probably use the same constructor and still need a look.